The PIN setup screen used during onboarding hides most of its behaviour behind shared, numbered helpers: the leave-registration dialog buttons, the delayed switch to the confirm-PIN step, the activity-result callback, screen analytics and the create-user request. Reading the activity doesn't show what happens when the user taps OK or Cancel, or what the second PIN stage does. Several of those helpers are also being pulled out of the sign-up flow. Make the screen state its own behaviour directly while keeping the same user-visible flow, so it stays understandable and no longer depends on them.

Today SetUpPinActivity hands most of its decisions to generic objects chosen by a number. The back-press confirmation wires OK to ConfirmDialogClickListener with selector 4 and Cancel to OnExitCancelListener(4). After the first PIN entry, the switch to the confirmation stage is a postDelayed of ActionRunnable(this, 6) after 1000 ms. The result launcher uses ActivityResultHandler(this, 1), the scoped view model gets its scope from FragmentScopeResolver, the biometric prompt goes through AlertDialogBuilder, analytics go through eventScreenChanged, and user creation is setUpPinActivityViewModel.submitRequest(params). None of it can be read from this file, and the sibling dialogs in the signup listeners are losing the same kind of helpers. So I want each piece written where it is used.

For the leave dialog, OK starts OnBoardingMainActivity and calls finishAffinity, so the user lands at the start of onboarding with the registration stack cleared. Cancel simply dismisses. The delayed confirm step becomes an inline lambda. It resets pinMatched to false, clears eventProperties and records Onboarding_PIN1_Entry, pushes "PIN_Screen", clears pinField, sets the label to confirm_pin, refreshes biometric visibility on the root view and reopens the PIN keyboard. That is probably what selector 6 meant, but I need to confirm it against the old runnable before I drop it. The same goes for selector 4 on both buttons.

Analytics now call appSession.clevertap?.pushEvent("PIN_Screen", eventProperties) at launch, on back and at the confirm stage. Because of the safe call, nothing is sent when clevertap is null, so I should check that is acceptable. The biometric prompt uses the standard AlertDialog.Builder. The view model is built with getKoinScope() instead of the resolver. User creation becomes setUpPinActivityViewModel.launch { createUserApi(setUpPinActivityViewModel, params) }, which matches how PinSetupResultHandler is switching to updateCprExpiry inside lifecycleScope.

The observers follow the new shape of the view models. The LiveData now sits on `repository`, so I observe viewModel.repository's passportVerificationUpdate, errorState and loading, and setUpPinActivityViewModel.repository's addUserResult, errorState and loading. apiResponseValidateMpin stays on the view model itself, in its own run block. I still need to check one thing: the old first observer watched createUserResult, and NavigateHomeHandler must really expect what passportVerificationUpdate emits. UserCreatedHandler already reads AddUser through property access and appSession, so the addUserResult type has to line up with it.

The result launcher becomes registerForActivityResult(StartActivityForResult()) {}, which ignores the result. Before accepting that, I need to look at what ActivityResultHandler(this, 1) did and where registerResultLauncher is launched. If anything depended on it, that logic has to move here. The existing comment about firstPin also matters. Any entry completed inside the one-second delay is already compared as the confirmation, and the delayed block then clears the field and sets pinMatched to false. I should check that this ordering still gives a sensible state.

Tests should pin down several things. On back, OK launches OnBoardingMainActivity and finishes the affinity, and Cancel leaves the activity running. One second after the first PIN, the label reads confirm_pin, the field is empty and the Onboarding_PIN1_Entry event is pushed. Submitting the PIN starts the create-user call with deviceID and languagePref "EN". An addUserResult emission reaches UserCreatedHandler and opens ProfileVerificationTnCActivity.